ScriptRunner has two misleading names that make the code harder to follow. The public window-opening entry point carries a trailing "2", as if it were a second variant, even though it is probably the only one and callers across the codebase (favourites, install errors, network errors, the setWap screen) all use it. The static table named for RPC results does not hold results at all: it holds script or event names to run once a fetch completes or a key arrives. Both should be renamed to say what they are, with behaviour left exactly as it is.

Today ScriptRunner keeps a static Hashtable called rpcResults. Reading how it is filled and drained, nothing returned by a request is ever stored there. In one branch, when maxAttempts is above zero, the URL string is the key and p[0] the value, put only if the key is absent, before TileDownloader.queueFetch is called. In another, p[0] is the key and pendingScript_ the value. When a key later matches, the stored string is taken out, removed, and either passed to runScript or wrapped into an array for fireEvent. So the values are pending callbacks, scripts or events waiting to run, and "results" sends a reader looking for response data that is not there. Calling the table rpcEvents describes its role.

The other name is showWindow2. It is public and static, takes a String array, returns early when the array is empty, and builds an Overlay or TemplateBuilder from the first element. The "2" suggests an older or alternative showWindow next to it. I need to confirm no method named showWindow with a String[] parameter already exists in ScriptRunner; I expect none, and if there were, this rename would clash with it or silently change which method callers reach. Assuming the name is free, dropping the suffix is the clearest choice; inventing a new descriptive name would only add churn for callers who already think of this as "show window".

Since both are pure renames, I am not touching logic. The containsKey, get, remove sequences stay as they are, as do the put-if-absent guard keyed on the URL and the unconditional put inside the try block. The Polish button labels passed to HtmlPage and the logLevel assignment also stay unchanged. The rename has to reach every reference: inside ScriptRunner that means the favourites handling in the early cases, case 60, which forwards params directly, case 83 for setWap, and the method declaration itself. Outside, Favourites refreshes the favourites window; MapCanvas shows installError when a lookup returns null, shows favourites in case 212, and uses networkSecurityErrorArgs when status is 6 and networkErrorArgs otherwise; and RequestList uses the same pair for code 6 versus other failures. rpcEvents is private, so it only affects this class. I will grep for any remaining showWindow2 text, including in script resources that might reference it by string, though it is probably only called from Java.

Because the field is private and static and the method keeps its exact signature, the only risk is a missed call site, which the compiler will catch for Java code. Reflection or string-based dispatch on the method name would not be caught, so that still needs a look.

A test should verify behaviour is unchanged: opening the favourites window after adding an entry, that a network error with status 6 shows the security error window and any other failure the generic one, and that an event registered against a key or URL fires exactly once and is removed from the table afterwards, so a second arrival of the same key does nothing.